The sell tab test doesn't test the app the way a user meets it. It runs under a bare Application, asks a fake server for a session, and opens SellerFragment2 directly by class name. The tab bar, the real sign-in and the index page's hosting of the tab are all skipped.

It also stops once the list shows. Nobody checks what 去出售 does on a paid account whose category has a role-publish guide (R14). That guide, and its 发布角色 leading to the role's publish page, have no test. I want this test to run from the app's real start, with a real sign-in, and to follow that path to the publish page.

Today SellerFragment2Test starts ShopServerHost with its own answers list before each test and stops it after. It runs under a plain Application set by @Config. It calls ShopServerHost.logIn, then startHost, and asks GundamxFramework's environment to start the fragment by its class name. After idling the main looper, it casts activity.currentFragment to SellerFragment2 and waits until the recycler shows "星海远征 金币 10000". Then it asserts the four game names. None of this proves a signed-in user can reach the sell tab, because the index page and the tab bar never take part.

I'll rebuild the test on StartHost, the way the other start-to-finish tests such as the user-centre and guest-start ones already work. It agrees to the terms, signs in with SMS as 13800000001, and taps the tab bar's middle button (res.ViewIds.lottieAnimationView) to open the tab. I'm not keeping startFragment with a class name: that is exactly the shortcut that hides wiring mistakes. The per-test server setup and teardown and the @Config override go too, since StartHost brings up the real app.

The tab lives inside the index page, so the fragment may not exist right after the tap. Inside the until, I go through MainHostActivity's supportFragmentManager to the IndexFragment. From there I take its currentFragment as SellerFragment2 and its recyclerView, treating every step as possibly null. The condition holds only once both "星海远征 金币 10000" and "星海远征 新手号" are shown. The game-name assertion stays the same.

For the new path I need the 去出售 button of the 新手号 row, not the first one in the list. I'll start from the text found by findByText and walk up the parents to the first view that holds a ViewIds.action_button. Clicking it should bring up the guide, which I detect by "角色交易更快成交". Tapping 发布角色 should then open the web page whose address ends in publish/role?categoryId=1, which I check with WebPages.shown.

This depends on the shared fake data. The signed-in buyer needs a second paid account, 星海远征 新手号, in a category with a role-publish guide. That data is shared, so other tests' expectations can move. The user centre's 交易中 count goes from 3 to 4, probably because of that extra account. Anything else that counts the buyer's orders or accounts still needs a look.

The test should pin down four things: the tab opens from the tab bar after a real sign-in, both accounts show beside the games, the row's own 去出售 opens the guide, and 发布角色 lands on the category's publish URL.